When a fragment screen has nothing unsaved, pressing back does nothing, and the user stays on the screen. For example, after saving the user schedule, back should simply leave the screen. Only unsaved edits should hold it there and trigger the check.

Today handleBackForward passes a back press that the host activity forwards to listener.onInterceptBack() and ignores the result. When the listener does not intercept, meaning nothing is unsaved, no code closes the screen, so the back press does nothing. The fix is to check the return value. If it is false and the listener is a Fragment, I finish requireActivity(). I check the type with instanceof Fragment instead of changing the FragmentBackListener interface. That way listeners that are not fragments keep their current behaviour, which is that nothing happens.

This only works if onInterceptBack reports unsaved edits correctly. The schedule screen compares its edited data with the loaded copy, so the schedule beans need value equality. Otherwise a freshly loaded copy always looks changed. The policy fragments pass saveSuccess and saveFailed to their activity view models. A test should make an edit, check that it counts as changed, save, then press back and check that the activity is finishing.